A merged social profile keeps phones, URLs and a headline, but it has no place for the contact's e-mail addresses. Screens that show or search by a merged contact's e-mails therefore have nothing to read from it. The profile should hold the addresses that merging collects and expose them to callers.

MergedProfile already keeps phones in a HashSet of LinkedInPhone and urls in a HashSet of Url, plus a headline and a list of merged entries. It has no e-mail field. Elsewhere the profile data is moving to a getEmails view, and an EmailAddress type now exists under the social package that wraps one address string. I add a Collection<EmailAddress> initialised to an ArrayList and a getEmails accessor.

I use a list, not a set like phones and urls. EmailAddress does not override equals or hashCode, so a HashSet would not remove duplicates anyway. A list also keeps the order the addresses arrive in. The getter returns the live collection rather than a copy, so the merge code can add to it directly. I document that callers' changes affect the profile. A test should check that an address added through getEmails is visible on the next call and that a new profile starts with an empty, non-null collection.